RecordsView and BannerActivity have renamed their entry points, and the search tips view still calls the old names, so it no longer compiles against them. The search tips view needs to use the current names and behave as before: it resets the records view before searching, and tapping a tip opens the banner screen.

Right now TipsSearchView calls recordsView.resetState(true) before running executeSearch(this.keyword). It only does this when the records view exists and its state is 2 or 3. openBanner calls BannerActivity.start(context, id, type) and then reports the click. The other classes have moved on. TipsFragment, for one, no longer uses BannerActivity.launch, and its skeleton animation calls were renamed as well. This view probably calls methods that have been renamed or removed in those classes.

I only swap the call sites: restoreToNormalState(true) for the records view, and launchBannerById with the same context, id and type arguments. The state guard stays exactly as it is. The report call after the launch stays exactly as it is. There is no behaviour to redesign here. A compile check plus a quick test should confirm two things: the search still resets the records view when its state is 2 or 3, and tapping a tip opens the banner with the right id and type.